The host-side launcher that drives the app through text steps can only tap the first visible view with a given id. Screens built from lists or repeated panels often show several views that share one id, such as a button in each row, so the steps cannot reach the second or third of them. Scripts need a way to name the Nth visible view with an id, written "id#N", counted in the order the views appear. Plain "id" steps must keep behaving exactly as they do now. The usage notes at the top of the launcher should describe the new form.

Today the step handler takes the name before the '=' (or, for "touch=", the part between '=' and the first ':') and resolves it with getIdentifier. It then looks in the current window, which is the dialog, a focused or matching pop-up panel, or the activity's decor view. There shownWithId walks the tree depth-first and returns the first view with that id that is VISIBLE and has a global visible rect. If none shows, it falls back to findViewById. That depth-first search stops at the first hit, so with repeated ids only one view can ever be reached. That is the gap.

I'll let the name carry an optional suffix: if the text after the last '#' parses as an integer, I strip it before getIdentifier and remember N. Id names cannot contain '#', so a bare name gives null from toIntOrNull and takes the old path unchanged. Parsing after the last '#' with substringAfterLast and an empty default keeps names without '#' intact.

For the lookup I'll add a collecting variant of shownWithId, allShownWithId. It applies the same checks: it prunes at non-VISIBLE views, requires getGlobalVisibleRect, and appends matches in traversal order. That way "#1" means the same view the plain form picks when one shows. I'll keep shownWithId rather than rewrite it around the list, so the plain path keeps its early exit and its findViewById fallback. With an index I deliberately give no fallback. A hidden screen holding the same id is exactly the case the fallback exists for, and picking a hidden view by count would be misleading. getOrNull(N - 1) returns null for 0, negative or out-of-range counts, so the step then behaves as if no view were named. That path still needs a look to be sure it prints a sensible message rather than failing.

The panel check still uses findViewById with the stripped id, which asks only whether the panel holds any such view. That is fine for deciding which window takes the step. Touch steps get the suffix for free, since "touch=row_button#2:0.5:0.5" puts the '#' before the first ':'. I also need to update the header comment so scripts know the form exists. Any step branch that matches on the raw step text rather than byId may need checking, since the step string now carries the '#N'.

A test should pin down these cases. "id#1" must pick the same view as "id". "id#2" must tap the second visible view in a list where both show. A hidden view with the id must not be counted. An index past the count must tap nothing, and a plain name must still fall back to a hidden view when none shows.